The Neo4j session pool leaks and starves. When a graph query fails part-way, for example because a returned column is not a path, the session taken from the pool is never given back. Once every pooled session is out, or the pool never filled at startup, callers get null and fail. Sessions must return after failures, and an exhausted pool must still serve queries.

Today gernerateJsonString in Match2D3 takes a session and runs the cypher. Every column it reads goes through asPath, and a node without a label makes next() throw. Any of these exceptions skips the step that hands the session back, so each failure shrinks the pool. In Neo4jDriverSession, getSession simply polls the queue and returns null when it is empty or was never created. pushSession drops closed sessions, so the pool only ever shrinks. I wrap the whole body of gernerateJsonString in try/finally so the session always goes back. I make getSession open a fresh driver.session() when the poll yields nothing, and pushSession then keeps that session. Blocking until a session is returned is another option, but a caller whose query threw could wait forever. Both methods become synchronized because the queue is shared. Neo4jSessionPool.returnConnection gets the same treatment.

The test should pin down two things. First, after "RETURN 1" fails inside gernerateJsonString, the very session just pushed is the one getSession hands out next, so assertSame holds because the queue is LIFO. Second, after draining NEO4J_KSHFX_SESSIONPOOL_NUM sessions, a normal query such as the existing no-match case still succeeds. The drained sessions go back in a finally block so later tests are not starved.